On a wall button's page, a press's action can be removed by swiping its row aside. The page first asks for confirmation, and only then tells the gateway. No test covers this today. The existing wall button test only checks that the gateway's action for a press shows up. I want a test that swipes the action row for a press, checks that a confirmation dialog appears with its message, a remove button and a cancel button, confirms it, and then checks exactly what reaches the gateway for that button. Without it, the removal path could break unnoticed.

The existing test, theGatewaysDeviceActionForAPressShowsOnTheButtonsPage, does all its setup inline. It stubs the gateway's listKeyBindings answer with one shortPress binding for key-1 that turns plug-1 on. It builds the button and lamp devices and opens the tab by clicking the "Hall switch" tile. It finds the SwitchDevicesFragment page, then polls with waitFor: it clicks the first button row until the second list reads "Living: Lamp Plug state on|Trigger press|". Its finally block dismisses any dialog, shuts the gateway down and clears the stubbed answers.

The new test needs exactly that state before it can swipe anything. Copying all of that setup would leave two copies to maintain. Instead I move it into a private helper, pressWithTheGatewaysLampAction. It does the same steps and the same waitFor assertion, and it returns the slots RecyclerView, which is the one thing the swipe needs. The old test then just calls the helper. Its meaning stays the same, and both tests keep the same finally block. That matters here, because the new test opens a dialog, and a failure partway through must not leave the dialog or the gateway behind for later tests.

For the gesture, I feed real MotionEvents to the slots list with dispatchTouchEvent. The alternative is to call the swipe callback or the removal method directly. That would skip the part most likely to break, which is whether the list actually recognises a left swipe on that row. The events are a down at x 1000, moves to 900, 600 and 300, and an up at 300, all at y 10. So the swipe runs leftward across the top of the list, over the press's row, in steps large enough to pass any touch slop. If the swipe detector turns out to need event times or a different distance, this is where I would adjust it.

After the swipe I look up the shown GenericDialog through tab.screens and cast its dialog to AlertDialog. Then I read its decor view's texts, which gives me one check for the message and both buttons. I expect the strings "Remove action dialog message|", "Remove|" and "Cancel|". That the message reads that way in the test build is probably down to how the string resources resolve there, so this needs a look if the assertion fails. The resource ids for the dialog's message, confirm and cancel strings also get entries in ResourceIds, next to the other string ids. I pass the texts as the assertion message, so a failure shows what the dialog actually said.

Confirming clicks BUTTON_POSITIVE. The removal is expected to reach the gateway as an assignCommandToKey for buttonUid key-1, with a commandToBeAssigned whose triggerType is shortPress and whose commands list is empty. In other words, the binding is rewritten with nothing in it, rather than deleted with a separate command. I compare both sides with JsonParser so that key order and whitespace don't matter, and I fetch what was sent for key-1 with sent.

This pins down three things: a swipe opens the confirmation rather than removing at once, the dialog offers both choices, and a confirmed removal sends an empty command list for that exact button and trigger type. The cancel path is only checked to exist, not pressed. A later test could check that cancelling leaves the gateway untouched and puts the row back.